Several presenter classes sit in packages whose last segment is just the letter "a". Examples are InStayPresenter, RequestTypePresenter and MobileKeyPresenter. The name says nothing about what the package holds and makes the code hard to navigate. These packages should have descriptive names that match how the rest of the feature packages are organised.

The presenters for in-stay, the service request type and mobile key each live in a subpackage named "a". Examples are com.pelridor.mrt.features.in_stay.in_stay.a and com.pelridor.mrt.features.mobile_key.a. The sibling packages already use meaningful names such as view and model, so "a" is the odd one out. I'm renaming each of these to "presenter", which matches the class names and the existing view/model split. The classes themselves don't change, only their package declarations. I'm choosing a presenter subpackage over folding the classes into the parent contract package because it keeps the existing structure intact.

Every importer has to follow the move. In this file, that means updating the InStayPresenter import. I've already spotted the request-type fragment and the mobile key screen as two more importers. Other references probably exist too, such as other imports, wildcard imports, manifest or DI wiring, tests, and proguard rules, and those still need a search. There is no behaviour change, so a clean compile and the existing presenter tests passing under the new package are the check.